The bill notification in the usage fragment breaks when a page's view is rebuilt, for example after swiping away in the pager and coming back. The bill balance cursor is closed as soon as the notification is worked out, so when the loader hands the same cursor over again it can no longer be read. The notification should show or hide correctly every time the view is recreated.

Right now `initBillNotification` wraps its reading in a try/finally and calls `data.close()` at the end. It moves to the first row, reads the total amount at `TOTAL_AMOUNT_INDEX`, and compares the stored payment epoch plus `payment_timeout_ms` with the current time to decide whether the notification is visible. The cursor comes from a Loader, and the loader owns it: when the fragment's view is destroyed and made again, the loader delivers the cached cursor again instead of querying once more. Since we already closed it, that second delivery fails. Closing is the loader's job, not ours. It closes the old cursor when new data arrives or when it is reset.

So the fix is to drop the try/finally and leave the cursor open, with a short comment explaining why so nobody puts the close back. Reopening or requerying by hand would only work around the fact that we shouldn't own the cursor. The logic that decides visibility stays the same, including the false default when the cursor is empty. Other callbacks, and probably sibling subclasses of `VirginUsageFragment`, may close loader cursors the same way, so those still need a look. A useful test recreates the fragment's view with the same loader data and checks that the notification visibility is still computed without an exception from a closed cursor.